Text fields sent to the server from the photo album screens are being built with the wrong content type. When posting photos with captions and album names, renaming an album, moving photos between albums, or copying them to other albums, each text part's media type is derived from the text itself rather than declared as plain text. Album names and captions can therefore arrive at the server malformed or be rejected. These parts should be sent as plain text. Separately, the view model's pending Rx subscriptions should be released when the view model goes away, so they do not outlive the screen.

Right now every text part in this view model is made with `it.toRequestBody(it.toMediaTypeOrNull())`, or the same shape with `name`, `beforeAlbumName`, `afterAlbumName`, `currentAlbumName` or the loop variable `i`. That means the user's own string, such as a caption like "My trip" or an album name, is being parsed as a MIME type. For almost any real input, `toMediaTypeOrNull()` returns null, so the part goes out with no content type. If the string happens to look like "a/b", it gets used as a bogus type. Either way the server sees no declared content type, or a nonsense one, instead of plain text. That is probably why text fields are unreliable on upload, rename, move and copy. `postingType` is built the same way in the first request method. It probably needs the same treatment, and I want to look at it before leaving it alone.

The fix is to pass `"text/plain".toMediaTypeOrNull()` for every text part: the `texts` and `albumNames` lists, the rename text, the before/after album names, the current album name, and each entry in `afterAlbumNames`. An alternative would be to build these with an image or multipart type like the file parts presumably use. That would be wrong for plain strings. A shared constant or helper would avoid the repetition, but keeping the literal inline at each call site keeps the change local and easy to check. I also want to look at the photo id loops, whose bodies I haven't checked, to confirm they don't use the same self-derived type.

Separately, `compositeDisposable` is a class-level `CompositeDisposable` that collects subscriptions but is never cleared. I'll override `onCleared()` to call `compositeDisposable.clear()` before `super.onCleared()`. I prefer `clear()` over `dispose()`: it releases the in-flight work but leaves the container usable. Since the view model is being torn down anyway, either would work, but `clear()` is the gentler choice.

Edge cases to keep in mind: empty strings, and names containing slashes that previously could have parsed as a media type. After the change, both should simply be sent as text/plain. A test should build the request bodies for each of these operations and assert that every text part's `contentType()` is text/plain, including for an input like "foo/bar". Another test should check that subscriptions added to the view model are disposed once `onCleared` runs.